On the existing-visitor screen, unit selection can leave stale state behind. When the user edits the text that drives the unit list, the unit field is cleared but the previously chosen unit id is kept. When a locked-down unit is picked, the old unit id also survives. The owner call icon appears as soon as a unit is picked, before that unit's phone number is known, and an old number can linger. The screen should only hold a unit and show the call option when a valid unit and its number are actually available.

Today, the onTextChanged handler hides imgOwnerCall and clears autoCompleteUnit, but it leaves visitorUnitId alone. So after the user changes the text that drives the unit list, the screen still carries the earlier unit id while the unit field looks empty. In the item-click handler for the unit dropdown, a unit with lockdown_status of "FULL_LOCKDOWN" or "REGULAR_LOCKDOWN" clears the text and shows a toast. The comment says visitorUnitId is deliberately not updated, so a previously selected unit stays selected behind a blank field. The non-lockdown branch sets visitorUnitId and makes imgOwnerCall visible right away, then calls getUnitPhoneNumber. The icon therefore shows before any number has come back, and visitorUnitPhone may still hold the previous unit's number.

My fix is to reset visitorUnitId to 0 in both the text-change path and the lockdown path, and to update the comment to match. On a valid selection I clear visitorUnitPhone before fetching. I move the visibility toggle into callUnit, which is where the click listener gets wired with a real phone number. That ties the icon to having a number rather than to having a selection. I prefer this to keeping the toggle in the click handler and hiding it again on failure, because that would duplicate the logic and still leave the icon briefly wrong. I still need to check that every successful path in getUnitPhoneNumber reaches callUnit. If one does not, the icon will now stay hidden for that unit, and I probably want that. I should also check whether 0 is what the submit logic treats as "no unit".

A test should cover three cases. Typing in the driving field resets visitorUnitId to 0. Picking a lockdown unit after a valid one leaves the id at 0 and the icon hidden. The call icon appears only once callUnit runs with the fetched number.